If a web screen is closed while its page is still loading, the loading dialog stays on screen. It belongs to a screen that no longer exists, so it covers whatever screen comes next and is never dismissed. The loading dialog should go away when its screen is closed, even if the page never finishes loading.

Each myClient owns one progressDialog, built on its own screen's context. onPageStarted creates it through startPdialog, and stopPdialog dismisses it and sets it back to null. Today the dismissal probably runs only from the page-finished path, so the dialog depends on the load completing. When the activity is destroyed mid-load, nothing calls stopPdialog and the dialog stays up.

I don't want to touch every activity's onDestroy. Instead I'll tie the dialog to the WebView itself: in onPageStarted I register a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls stopPdialog. A page can start more than once on the same view, so I'll remove the listener before adding it. Keeping it as a single field on the client lets that removal match and avoids stacking copies. stopPdialog has to cope with a dialog that is already null, because a detach can follow a normal finish. A test should start a load on a screen, destroy the screen, and assert that the loading dialog is no longer showing.